When the example player cannot open or start its file or URL, it dies with an uncaught exception and a stack trace. A bad path or unreachable address should instead print a short message naming the input and exit with a nonzero status, like the usage error does.

Today main is declared to throw Exception. The usage check prints a message and exits with 2, but anything player.open(args[0]) or player.start() throws escapes main, so the user sees a raw stack trace. I want to catch java.io.IOException around those two calls only, print the argument followed by the exception, and exit with 1. That keeps 2 for bad usage and gives a distinct status for an input that fails to open.

I am not catching Exception broadly, because a real bug should still show its trace. Once the throws clause goes away, the compiler tells me whether any other call in main still throws a checked exception. The frame setup probably does not, but it is worth a look. The frame is already visible when open fails, so exiting explicitly matters. A test should run the example on a missing file and check for status 1 and a message starting with the path.